The edit screen's boost card and progress-cancel button are wired through shared, multi-purpose click listeners that switch on an action number and cast their target. This ties the screen's own behaviour to unrelated screens and risks a cast failure if the wrong target is passed. The boost and cancel handling should live with the edit screen itself, with identical analytics and results.

Right now MelriVanEditBoostClickListener handles action 0 by casting its target to MelriVanEditFragment, logging the "ai_effect_boost_clicked" event through EventBox, and then sending ProBoostClicked. Its other cases serve the settings screen, icon items, the cross-promo preview and the gallery picker. The cancel listener has a matching case 0 for the progress cancel. I'm moving both edit-screen behaviours into inline click handlers in the fragment. That takes away the integer dispatch and the unchecked cast for these two buttons. I'm keeping the order for the boost: log first, then send the result, so the event still gets recorded if the result closes the screen.

Once case 0 is gone, this listener has no EventBox or EventRequest usage left, so those imports go. The header comment also has to drop the mention of case 0. Anything else with actionId 0 now falls through to the native gallery picker branch. I'll probably want to check that no caller still builds this listener with 0. A test should confirm that tapping the boost card logs the event exactly once and sends ProBoostClicked, and that the remaining action ids behave as before.